The consultancy available-day response declares its slot, createdAt and updatedAt timestamps with a type, j_2, that isn't a real date-time class from org.threeten.bp, so the code won't compile. These fields should be real date-time types so slot times can be read from the JSON.

Right now the Data response class types slot, createdAt and updatedAt as nullable j_2 and imports it from org.threeten.bp. That name is unclear and doesn't resolve to anything threetenbp provides, so nothing built on these fields compiles. The same broken type runs through the other models too, such as Post, Comment, UserResponse and Payment. I'll switch all of them to OffsetDateTime, since the server's timestamps probably carry an offset and every model should agree on one type. I could type them as String and parse later, but the rest of the code works with typed timestamps. The Gson setup probably already has an OffsetDateTime adapter registered, but that still needs a look.

The fields in Data stay nullable, because Gson leaves missing keys null. The class comment says toAvailableDay passes every field through unchanged. So AvailableDay has to accept a nullable uuid, slot, createdAt and updatedAt, not non-null ones, or the mapping won't type-check.

A test should deserialize a sample JSON whose slot has an offset and check that the parsed OffsetDateTime equals the expected value. It should also check that a JSON with the slot key missing gives a null slot on the AvailableDay.